When the system recreates this course-tab fragment (for example after a configuration change or process restore), it comes back through the no-argument constructor. The title then reads "Class 0" instead of the real class number. The recreated fragment should show the same class it showed before.

CourseTabsFragment3 has two constructors. The one taking classNo stores it in the classNumber field, and the no-argument one leaves the field at 0. Android rebuilds fragments through the no-argument constructor and restores only their arguments Bundle, not plain fields. So after recreation the title shows "Class 0". The doc comment already admits this. Instead of relying on the field alone, I'll have the int constructor also put classNo into an arguments Bundle under "classNumber" and call setArguments. Arguments survive recreation, so in onViewCreated, if getArguments() is non-null, I read classNumber back before anything builds the title.

If the fragment was created with the no-argument constructor from the start and no arguments were ever set, the null check leaves classNumber at its default. If a Bundle exists without the key, getInt returns 0, which is no worse than before. I'm not moving away from the custom constructor, because callers probably still use it, and that should still get a look. A test should recreate the fragment and assert that the title keeps the original class number rather than 0.